The share screen in ReceivingIntentImp relies on helper classes in package N1 with opaque names: Q5, S_2, T_2 and Z5. A reader can't tell that these are the temp-file cleanup, the shared-images-to-PDF runnable, the back-press handler and the save-location result callback. That makes the share flow hard to follow and easy to break. The four classes should get names that say what each one does, everywhere they are used, with no change in behaviour.

ReceivingIntentImp posts S_2 on a main-thread handler with a 2000 ms delay, passing the launch intent's action and type plus the code 19. S_2's own doc says it turns the shared images into one A4 PDF and then asks the user where to save it. The back press goes to T_2 with code 24. resetAndGoToStart runs Q5, which clears the share screen's temporary files, on Needle's background thread. launchCreateDocument hands the ACTION_CREATE_DOCUMENT result to Z5, which writes the PDF to the chosen place and then returns to the start. Each class has a clear purpose, but its name hides it, and even the comment on launchCreateDocument has to mention "the Z5 callback".

A plain rename is the right fix. The structure is fine and the only problem is naming, so I won't merge classes or change the integer codes, delays or threading. The new names are SharedImagesToPdfTask, ShareBackCallback, ShareCleanupTask and ShareSaveResultCallback. I'll also update the launchCreateDocument comment to use the new name. ShareBackCallback needs care because VidRendD10 builds it with code 27 as well as the share screen with 24. Its import and that call site must change too. I should still check the rest of the project for any other uses of these four names, including reflection or string references, which would probably break silently.

ReceivingIntentImpTest constructs S_2 and Z5 directly to run a conversion and save, so its imports and constructor calls move to the new names. The test's existing assertion that the first page is 595 wide should keep passing unchanged, which shows the rename altered no behaviour. Beyond that, a clean compile is the main check.